When a payment fails and the app opens the refund order detail screen, the refund path should be clear. The refund should go back the way it was paid, shown in its own box, and the buyer should not be offered a "modify" option. Today this is wrong or unclear, so refunds can look editable when they are not.

In the failed-payment test, the flow already checks that a RefundOrderDetailActivity is started with a numeric money_id. Nothing yet checks what that screen shows. The screen needs to treat a refund that returns along the original payment route as fixed. The activity_refund_type_back_track_ll box should be visible and the activity_refund_order_detail_modify_tv control should stay hidden. That is probably a decision in the activity based on the refund type it loads, so the activity and its data handling need a look and likely a change.

I extend the existing test rather than writing a new one. It already reaches the refund screen through a real failed payment. The test launches the detail intent and waits until the back-track box exists and is shown, since the data loads asynchronously. It then asserts the modify control is not shown. Checking isShown rather than only visibility also covers hidden parents.